Several Robolectric UI tests each carry their own identical private polling helper. The helper repeatedly sleeps the real thread and idles the main looper until a condition holds, then asserts that the condition is true. The copies are already in the paper download, offline downloads, more-album-list and subject-year tests, and each new test that waits on the fake backend would add another. Maintainers want one shared way for these tests to wait for asynchronous UI and database results. The waiting behaviour would then live in a single place and could be tuned once.

Today each of these test classes defines a private static `waitFor(BooleanSupplier)`. It loops up to 100 times while the condition is false. Each pass sleeps the real thread for 50 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so posted main-thread work and delayed callbacks can run. After the loop it calls `assertTrue` on the condition. Real sleeping matters because the work being waited on, such as network fetches through the test backend, zip downloads, unzipping and database writes, probably runs on background threads. Idling the paused looper on its own would not give those threads time to finish.

The same body appears in PaperDownloadTest, OfflineDownloadsTest, MoreAlbumListTest and SubjectYearTest, and possibly in other files. The duplication is the whole problem. If a test turns out to need a longer ceiling or a different step, every copy has to change, and the copies will drift apart.

These tests already depend on the `Backend` test helper; MoreAlbumListTest calls `Backend.signedInUser()`. So `Backend` is the natural shared home, and I'll give it a static method named `waitWhileTimePasses` that each test imports statically. The name says what the method does: it lets both wall-clock and looper time pass while it waits. I don't want a JUnit rule or a base test class. Either one would change class structure for what is really a single utility call, and a static import keeps every call site a one-word substitution.

The shared method has to keep the current semantics exactly. It must poll before sleeping, so a condition that is already true returns at once. It must advance the main looper's clock on every step, because some conditions depend on delayed posts. It must end by asserting the condition, so a timeout fails the test at the call site and does not return silently. I'll keep the bound of 100 steps of 50 ms unless I find a reason to change it. It should still be allowed to throw InterruptedException, because the test methods already declare `throws Exception` or similar.

In each test file I replace every `waitFor(...)` call with `waitWhileTimePasses(...)`, delete the private helper, and clean up the imports it needed. That means `java.time.Duration`, `java.util.function.BooleanSupplier`, and `android.os.Looper` wherever nothing else uses them. It also means `assertTrue` where it was used only by the helper; MoreAlbumListTest loses that import. PaperDownloadTest probably still uses `Looper` and `assertTrue` elsewhere, so I'll leave them there and let the compiler confirm. `shadowOf` stays wherever it is still called directly. I should search the rest of the test tree for other copies of the helper and convert them too.

No new behaviour needs pinning down. The existing tests are the check: download completion and icon state, cover extraction, the "下载失败" toast, the mobile-network confirmation dialog, news album flags, album paging, and year lists. They should all pass unchanged against the shared method. If one starts timing out, the shared method's semantics differ from the old helper, and I'll look there first.